In the style-four ad layouts, when there are four books or fewer, the horizontal recycler view can fail to be set up if the first ad slot's result comes back immediately. Slot 0's result alone should reliably finish the setup, even when the ad answers at once.

Right now the layout calls refreshAd for slot 0 (page 12) first, and only afterwards requests slot 5 (page 13) or, for four books or fewer, does mArray.put(5, true). The intent is that slot 0's result alone triggers RecyclerViewHelper.initRecyclerViewH when slot 5 is never requested. An ad may answer synchronously, though. If it does, slot 0's callback runs the all-settled check before slot 5 has been pre-marked, sees it unsettled, and setup probably never happens.

The smallest fix is ordering: pre-mark slot 5, or request it, and only then request slot 0. I prefer this to adding a separate guard or re-checking after marking, since the existing check then stays the single trigger. AdSelectedFour2Layout has the same shape with slots 3 and 4, so it needs the same reordering. A test should use a synchronous ad stub with four or fewer books and confirm initRecyclerViewH runs once.